The date check in TypeChecker keeps a dead branch and an unused result. It parses the attribute a second time, and it has a puzzled comment about clearing the attribute when the parse yields null. That branch can never matter once the position check has passed. Simplify the check without changing which inputs are accepted.

Right now the non-empty date branch parses the attribute again with a cast, `(String) aTo.getAttribute(aAttribute)`, even though `val` already holds that text. It keeps the returned `Date` and then throws a ParseException with "Falsches Datumsformat" when `pos.getIndex() < val.length()`. After that it sets the attribute to null if the date is null, and a comment asks whether that is worth anything. It is not. A DateFormat parse with a ParsePosition returns null only when it fails, and a failed parse leaves the index at 0. For a non-empty `val`, 0 is less than the length, so the exception has already been thrown. The null branch is unreachable.

So I parse `val` directly and ignore the result. That also lets the `java.util.Date` import go. I add a short comment so the next reader does not reintroduce the null check. Tests should pin down three things. A non-date string still throws, and so does trailing garbage after a valid date. A valid date leaves the attribute untouched.